Batch uploads through the Qiniu uploader sometimes report success before every file's server id is back, so callers receive an id list where some entries still hold their starting values. Separately, after a user logs in again, instance uploads keep using the token read when the uploader was first created and can silently do nothing. The avatar and similar static uploads also leave the caller hanging when the server response cannot be parsed as JSON. Every batch success should carry real ids, uploads should use the current token, and a parse error should report failure.

Right now a batch on the singleton tracks one counter, completedCount, which goes up when a file's progress reaches 1.0, not when its completion handler runs. In uploadIndexed the completion handler puts the server's responseId into maps and then checks total == completedCount. Progress can hit 1.0 for several files before their completions arrive. So the first completion that finds the count equal to total fires success and builds the id list from maps. Entries whose completion has not come in yet still hold their starting value. The caller then gets a list with placeholders in it.

I do not want to change what completedCount means, because the progress reporting depends on it and it is fine for that job. Instead I will add a second counter, respondedCount, and increment it only in the success branch of the completion handler, right after the id goes into maps. Success fires when total == respondedCount. Every batch entry point (uploadImages and uploadPaths) already resets completedCount to 0, so I reset respondedCount next to it. One edge case: maps is keyed by path, so duplicate paths collapse into one entry while total counts each of them. Since respondedCount counts completions and not map entries, duplicates still reach total. Overlapping batches on the singleton share counters, as they do today, and I am not trying to fix that here. Failures call onFailure for each file and never bump respondedCount, so a batch with any failure never reports success. That is the correct result.

The token problem comes from the static token field. It is read from LoginSession once, the first time getInstance() runs, so a later login never reaches it. Instance uploads go ahead only when that cached value is non-empty, which means a user who was logged out at first launch gets uploads that silently do nothing. uploadAvatar already reads LoginSession on every call and works correctly. The simplest fix that matches it is to set token = LoginSession.getQiniuToken() right before each uploadManager.put guard in the instance upload paths: the indexed file upload, the byte upload, the bitmap upload, and the caller-supplied-handler upload. I will keep the field, since the constructor path and other code may read it, but it becomes the "last read" value instead of a permanent cache. The class comment and field comment need to say this.

In the two static uploads, a JSONException inside the completion is caught and printed, and no callback runs. Anyone waiting on SimpleCallback then waits forever. I will call callback.onFailure() in the catch, with the same null check used elsewhere. The comment on uploadAvatar that describes this behaviour needs updating, and so does the one on uploadIndexed that says files count as done on progress.

Some behaviour stays the same. A missing manager or an empty token still skips the upload with no callback. Progress callbacks still use completedCount.

For tests, I want to cover several cases. First, a batch where every progress reaches 1.0 before any completion arrives: success should fire once, after the last completion, and the list should hold only server ids. Second, a batch that includes a failure: success should never fire. Third, a token set in LoginSession after the singleton is created should be used by the next upload. Fourth, a malformed response body on the avatar upload should call onFailure exactly once.